The localisation endpoint on ApiService returns an unclear type, kc.e_2, that the rest of the client cannot use cleanly. Its keys parameter is non-null, yet the caller passes null when no sections are requested. The endpoint should return a standard Jackson tree, and keys should be optional.

Right now getLocalisation is declared as returning Call<kc.e_2>, and its @Query("keys") parameter is a non-null String. getSectionsForLanguage in the client deliberately passes null when no second-level sections are given, so that Retrofit leaves the keys query out. That nullable value does not fit the non-null Kotlin parameter. The kc.e_2 return type is also an unclear name that leaks into the client and into JsonUtils.nodeToItem. Switching to Jackson's JsonNode and making keys a String? fixes both problems. I prefer this to passing an empty string, because an empty string would probably still send "keys=" to the server.

The other pieces have to agree with this. The client's converter factory needs to become JacksonConverterFactory so that the body actually parses into a JsonNode. executeCall should take retrofit2.Call. getSectionsForLanguage and nodeToItem should use JsonNode. A test should check two things: with no sections, the request carries no keys parameter, and with ("a", "b") it sends keys=a,b and gets back a JsonNode tree.